The item and widget bindings look up their child views through `d_2.h`, an unclear helper that lives in a media-session package. View-binding code has nothing to do with media, and the name tells a reader nothing. The lookups should go through the standard view-binding child lookup instead. This keeps binding creation readable and independent of an unrelated library, with no change in which views are required.

Right now `SportHeaderItem` builds its `TextFrameItemBinding` by calling `d_2.h(id, view)` three times, for `configure_button`, `divider_view` and `label_text_view`, and casts each result. It tracks `missingId` as it goes, and it returns a binding only when all three are present and the root casts to `FrameLayout`. The helper takes the id first and the view second. That makes the calls read backwards compared with the usual view-binding style, and it also ties this code to `androidx.media3.session`. I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse, so I have to swap the arguments carefully at every call. The casts and the null checks stay exactly as they are.

I'm assuming `findChildViewById` returns null for a missing view, the same way `d_2.h` does. That should be checked once, so the `missingId` tracking and the null-only presence checks keep their meaning. The other binding sites move to the same helper, and some of them need an `android.view.View` import for the type argument. A test should inflate the layout and get a binding back. It should also confirm that a missing `divider_view` still causes creation to fail, reported under that id.